The action table's mapping save and restore fail silently. If a mapping file cannot be read or written, the user sees nothing and cannot tell whether the operation worked. Restoring a valid mapping file also appears to go wrong after its last line, and any error there is swallowed. Mapping and model files may be left open after use. The Description column is meant to be read-only but can still be edited. Errors should be reported to the user, valid files should restore cleanly, and files should be closed.

In `doRestoreMapping`, the `BufferedReader` is opened inside a plain `try` and never closed. The loop runs `while(s!=null)` but calls `readLine()` at the top of the body. When the last line has been consumed, that call returns null and the body still parses `s`, which probably throws on every otherwise valid file. The empty `catch` hides this failure and any real one. The save path also has an empty `catch (Exception e) {}` around `myfile.create(...)`, so a failed save looks like a success.

My plan is to open the reader in try-with-resources so it is always closed. Right after each `readLine()` in the loop I will break on null, so a normal end of file stops the loop instead of raising an exception. Both catch blocks will call `showMessage` with "Restore Mapping" or "Save Mapping" and `e.toString()`, so failures show up. The restore still stops at the first error, and rows already applied keep their changes. I will update the doc comment to say the error is now shown. In `LTSAFunctions` I will give the `FileInputStream` and `FileOutputStream` the same try-with-resources treatment. The Description editor calls `setStyle(SWT.READ_ONLY)` after the `TextCellEditor` is built, which probably has no effect because the control already exists. I will pass the style to the constructor instead.

Tests should cover several cases. A well-formed mapping file should restore with no message. A malformed line should show the restore message. A failed save should show the save message. The mapping file should be closed afterwards, for example by deleting it. The Description cell should not accept typing.